The observer wrapper around a Function1 compares itself only with objects that implement our own private "function owner" interface. Observer adapters that follow Kotlin's standard adapter contract are probably never recognised as wrapping the same function. That can break registering or removing an observer by function identity. Across the app, callbacks also implement a handful of home-grown one-argument function interfaces instead of Kotlin's own. I want the wrapper to follow Kotlin's standard adapter contract, so it matches any F_2 adapter around the same delegate, and the callbacks to use the standard function type consistently.

LiveDataObserverAdapter holds an index and a Function1 delegate and implements F_2 plus lambdas.FunctionOwner. Its equals switches on index, but every branch does the same thing. It returns false unless the other object is both an F_2 and a FunctionOwner. Otherwise it compares this.delegate with the other object's getFunction(). getFunction itself switches on index and, at least for case 0, hands back the delegate. So two wrappers count as equal whenever they wrap equal delegates, whatever their index.

The problem is which interface that check relies on. FunctionOwner is our own type, so only our own classes can ever satisfy it. An F_2 adapter built under Kotlin's convention exposes its function through kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(). Such an adapter is probably rejected by our equals even when it wraps the very same Function1. The reverse comparison fails too: its equals looks for FunctionAdapter, which we don't implement. The delegate field is already typed as kotlin.jvm.functions.Function1, so the real mismatch is just the owner interface and its accessor name.

I will swap FunctionOwner for FunctionAdapter in the implements clause, the instanceof checks and the casts. I will also rename getFunction to getFunctionDelegate so it fulfils that interface's contract. One option is to keep FunctionOwner and add FunctionAdapter next to it. That would leave two parallel contracts, and anything still calling getFunction would keep working by accident. A second option is to test instanceof LiveDataObserverAdapter directly, but that throws away matching against other adapter classes, which is the whole point of the delegate comparison. Going fully over to the standard interface is cleaner. It also fits the wider move in the project, where classes such as AwardWriteAction, SkillWriteAction, EntityQueryAction, ListUpdater, CallbackDispatcher and LambdaDispatch switch to kotlin.jvm.functions.Function1. LambdaDispatch's apply also becomes invoke. I am leaving the repeated per-index branches alone; they are redundant but harmless, and collapsing them is a separate cleanup.

Some edge cases still hold after the swap. A null argument fails instanceof and yields false. An object that is a FunctionAdapter but not an F_2 is still rejected, and so is an F_2 that is not a FunctionAdapter. Symmetry depends on the other adapter also comparing delegates, which is what the standard contract expects. hashCode needs a look: if it is based on the delegate it stays consistent with equals, and if not it should be made so. The comment above equals also needs updating to name the new interface.

Anything else that implements FunctionOwner or calls getFunction on these wrappers will stop compiling. I need to search the project for both names. That includes any code that removes observers by building a fresh wrapper and relying on equality. Once nothing uses the lambdas.FunctionOwner type, it can probably go. The other private function interfaces being replaced, such as functions.SingleArgFunction, functions.Transform, callbacks.ValueHandler and app.functions.UnaryFunction, need the same sweep for leftover implementers and callers. That matters most where a method was named apply rather than invoke.

A test should build two LiveDataObserverAdapter instances with different indexes around the same Function1 and assert they are equal. It should also assert that a wrapper around a different Function1 is not equal. A third check is that a wrapper equals a separate F_2 that implements FunctionAdapter and returns the same delegate. Objects missing either interface must compare unequal, and null must return false. Finally, getFunctionDelegate should return exactly the delegate passed in at construction.